The driver request screen no longer builds. Shared code it depends on has changed. The section header binding and the activity provider base class now live in different packages. The base activity is now reached through a call instead of a property. Other code outside the fragment also needs to reach its view binding. The screen should compile again against the current shared code, and driver requests should behave exactly as they do today.

DriverRequestFragment still imports SectionHeaderBinding from app.common and ActivityProvider from app.ui. The section header file now uses app.ui.binding and app.base, so I point these imports at the new packages. In the loading branch the fragment reads baseActivity as a property before calling bindLoadingToButton on the tapped MaterialButton. The base class now exposes this as baseActivity(), so I call it that way and keep the null-safe call. The binding field is private today. I drop the private modifier because other code, probably a callback class, reads it from outside the fragment. Keeping a public getter would also work, but lateinit var is the smallest change.

In the status when, I write the success check as ApiStatus.Success<*>. The type of status here probably does not let Kotlin infer the type argument, so the star projection keeps the check valid without an unchecked cast. The behaviour must not change: on success, isSending is cleared and closeRequest runs, and Loading still binds the loading state to the button. A test should confirm that a success status closes the request and that the Loading status binds loading to the tapped button.